The futures project list screen builds a trade-plan presenter, but the shared request observer now handles its list requests (type 6) as position-order requests. Because the types no longer agree, loading, refreshing or paging this list can fail instead of showing the orders. The screen should load, refresh and page futures position orders without that mismatch.

Right now `ProjectListFragment` creates a `TradePlanPresenter`, gives it an empty `dataList`, and stores the bundle's `projectId` in it. Its `ListRefreshEvent` handler casts `presenter` to `TradePlanPresenter` before calling `loadData(false)`. But the type-6 branches in `RequestObserver` (onStart, completion, success and failure) are being switched to cast `target` to `PositionOrderPresenter`. `PositionOrderPresenter` is also the class that calls `FuturesApi.fetchPositionOrders` with a type-6 observer. If the fragment keeps building the old presenter, those casts break, so the fragment has to build a `PositionOrderPresenter` and cast to it in the refresh handler.

`PositionOrderPresenter` exposes `positionOrders` and `lastOrderId` instead of `dataList` and `projectId`. I seed `positionOrders` with an empty `ArrayList` and put `projectId` into `lastOrderId`, which is passed to the fetch call. I still need to check that `projectId`, which defaults to 0 when the bundle lacks it, is a sensible starting `lastOrderId` for the first page.

A test should check three things: the fragment's presenter is a `PositionOrderPresenter`, a refresh event reaches `loadData(false)` without a cast failure, and a type-6 response fills `positionOrders`.